The check-ingredients screen in the edit-product flow no longer fits the rest of the project. Its sibling screens have moved to a lower-case `editProduct` package and switched to the current session/navigation helper, save manager, analytics helper and cosmetic model. This screen still uses the old package and old helper names, so the flow does not hang together and probably does not compile. It should be brought in line while behaving the same for users. "Yes" still saves the existing ingredients marked as automatically confirmed and ends on the thank-you screen. "No" still leads to the correct next step. Back navigation keeps working.

Today `EditCheckIngredientsActivity` sits in `io.talvilia.android.EditProduct`. It reads the product, caller and flat flag from `AppSession`, builds an `IngredientSaver`, tracks through `ProductTracker`, and treats cosmetics as `Cosmetic`, using `getComposition()` and `getIngredientList()`. The other edit screens, such as `EditCheckPhotoActivity`, `EditCompositionFormActivity` and `EditFoodNutritionActivity`, now import from `io.talvilia.android.editProduct`. They use `NavigationManager`, plus `EditProductManager` and `ProductAnalytics` from the `deprecaded` subpackage, plus `CosmeticProduct` and `Tools.logDebug`. `EditFoodNutritionActivity` already imports this class from the new package. So this file has to move, and its references have to follow.

Most of the work is a mechanical rename. `AppSession.getInstance()` becomes `NavigationManager.getInstance()`, with `putProduct` becoming `withProduct`, `start` becoming `startActivity`, and `goBack` becoming `returnToPrevious`. `setStep(2)` has no direct twin, so I write the step explicitly as `putInt("ARG_STEP", 2)`. That is probably the same key the old helper used, and I still need to check that the next screens read it under that name. Tracking becomes `new ProductAnalytics(product).logEvent(ProductAnalytics.Event.ProductIngredientsCheck, this)`. The action-bar call `a(true)` has an unclear name. Given its place right after `setSupportActionBar`-style setup, the readable equivalent is `setDisplayHomeAsUpEnabled(true)`, which matches how the sibling screen is being updated.

The Yes path is the one piece that is not a pure rename. `IngredientSaver` had `setSource("auto")` followed by `save(this)`. `EditProductManager` has neither method; it offers `pushToBackend(context, onSuccess, ..., ...)`. I keep the "auto" marker by putting it into the navigation session under `"method"`, which is probably where the manager reads the source from. I still need to check that it reads that key. I then call `pushToBackend(this, EditThankYouActivity.openWhenSaved(this), null, null)`, so a successful save still lands on the thank-you screen. I pass null for the two remaining callbacks rather than inventing failure handling the old saver did not expose here. The manager is kept as a field and rebuilt in `onRestoreInstanceState` after `cancel()`, so an in-flight save from before a restore is cancelled and the new manager is tied to the restored product, as it was before.

For cosmetics the model change matters. In `onCreate` the flat ingredients string is set through `setIngredientsList` from `getIngredients().toString()`, or `""` when that is null. `displayIngredients` joins the names of `getIngredients()` entries with `", "` and no trailing separator. The old code used two accessors, `getComposition` and `getIngredientList`. Now both paths use one list, which I need to confirm is the intended mapping in `CosmeticProduct`. Non-cosmetics display `getIngredientsList()`. The existing null handling is unchanged: the product is only loaded when the intent has extras, and the flat flag still defaults to true.

The No path keeps its branching. Cosmetics go to `EditCompositionFormActivity`. Everything else gets `ARGS_TYPE_IS_FLAT` set to true and goes to `EditBeforePhotoActivity`. The back handler still chooses `EditFoodNutritionActivity` for food and pushes the product back before returning. Other files in the flow, and any manifest entries for the moved package, also need updating. I should also grep for leftover references to the old names.

A test should pin down several things. Yes stores `"auto"` under `"method"` and triggers a push whose success opens the thank-you screen. No writes the product and step 2 and then routes cosmetics and non-cosmetics to the right screens, with the flat flag forced for non-cosmetics. The cosmetic display joins names as "A, B, C" and shows empty text for an empty list. Back navigation targets the nutrition screen for food products.